The statistics screen tests check their tables and figures straight after opening a screen or applying a filter. They pass only when the stubbed server's replies have already arrived and been drawn by then. When a reply comes a little later, the assertion sees a half-filled screen and the test fails even though the app works. This makes the statistics tests flaky. I want these checks to wait, within a bounded time, until the expected texts appear, and then fail with the full shown text if they never do. The tests should be reliable without getting weaker.

Right now each test in this class opens a report with `board(...)`. It then reads the screen once, through `texts(activity)` or `drawn(view)`, and asserts with `assertTrue(list.toString(), list.containsAll(...))`. For example, the visit table is read right after `board("ib_visit", ...)`, and again right after `deliver(visit, request, select)`. The contact and opportunity summaries and tables, and both ranking lists, are read the same way. Nothing gives the server's replies time to land. A slow reply therefore leaves the expected values missing, and the test fails.

The cause is timing, not logic. The values come from asynchronous replies, and a single snapshot races them. Sprinkling `Host.run(n)` with fixed durations is the obvious alternative, and the sibling tests used it. It is still a guess: too short on a slow machine, and wasted time on a fast one. A better approach is to poll until the wanted texts are present, with a ceiling. I'll put that in the shared base, StatsBase, as `shows(activity, wanted)` and `drawn(view, wanted)`. Each one runs `Host.runUntil` on the `containsAll` condition for up to 30 s, then asserts with the same message format, and returns the list. Returning the list matters because several tests go on to assert absences, such as `assertFalse(table.contains("王五"))` and `assertFalse(shown.contains("张三"))` after switching to the team ranking.

Negative checks are the edge case. Waiting only for the wanted texts does not prove that stale rows have gone. But a filtered or switched view redraws the table as a whole, so once "王五" shows up, "李明" should probably already be gone. I keep the `assertFalse` on the returned snapshot rather than waiting for absence, which could pass too early. Because the assertion now lives in the base, this class no longer needs its own `assertTrue` import. The base gains that import instead. `assertFalse`, `assertEquals` and `fail` stay imported here.

Beyond this file, the base also needs `Host.nextStarted(30)` in `module` and `started`, so that launching a report waits as well. HomeStatTest and ErpFeeTest switch to the same helpers, dropping their fixed `Host.run(2)` waits. A tap on a home card does nothing until its figures are in, so HomeStatTest needs a tap-until-opened helper, `tapUntil`. I still need to check that `Host.runUntil` exists with a seconds-based limit and returns when the condition holds, rather than running the full time.

The tests should pin down the same facts as before. These are the visit table's headers and the incumbent row before the filter, and "王五" but not "李明" after choosing no-work-in. They also cover the contact summary figures and table, the opportunity figures and per-person rows, and the personal then team rankings without "张三". A real regression must still fail, with the shown texts in the message, after the 30 s bound.